After a roll on a stage map, the camera does not follow the token to its new cell, so a moved token can end up off the screen. The view's corner bounds are read from the wrong header fields of the map. The camera should keep the token in the visible frame, and the play test should prove it.

The corner helpers, Util.tableCount, Util.tableX, MainGame.tableY and MainGame.tableZ, return raw header values today: the count of all entries, readOffset4, the height and the depth. None of them is a corner point. CameraController.constrainPoint probably walks these as four packed corners, clockwise from the left top. So the camera clamps against nonsense and never scrolls down. I'll pack each corner from the header's left (readOffset4), top (getHeight), right (getDepth) and bottom (getLength). In GameLib, the generated map's header must then hold the view's top-left limits, 2*centre−480 and 2*centre−772, not the map size. That keeps the 480 by 772 view on the 2*centre square map.

The play test currently picks the last option's path. That can end anywhere, so the camera may not need to move at all. Instead I'll choose the option whose end cell is drawn lowest, so the camera must scroll down. I'll let things settle with rest() before checking, then assert that the drawn cell lies strictly inside 0..480 by 0..712. That leaves out the bottom 60 rows that the frame hides.